The progress dialog keeps the context of the first activity that sets it up. After that activity is recreated, for example on rotation, showing the "Applying theme..." dialog ties it to a destroyed activity instead of the current one. Each new activity should get a dialog tied to itself.

Right now InitProgressDialog builds the ProgressDialog only while mProgressDialog is null. The static field then holds a dialog made with whatever context came first. When that activity is destroyed and recreated, the next init does nothing, and ShowDialog tries to show a window belonging to a dead activity. That is probably a crash, or at least a leaked window. Building a fresh dialog on every call would also work, but it throws away a dialog that is still valid when the same activity calls init more than once. So I'll remember the context in a static mContext and rebuild only when the context passed in differs, compared by reference. I'll update the doc comment to match.

Alongside this, the dialog's constructor should use TYPE_APPLICATION in place of TYPE_SYSTEM_ALERT, so it attaches to the activity's window. Keeping a static Context does retain the last activity. That is no worse than the static dialog, which already holds it.

The test first inits with an activity that has been built and destroyed, then inits with the live activity and shows the dialog. It should check that the dialog's base context is the live activity, that the window type is TYPE_APPLICATION, that the message still reads "Applying theme...", and that dismiss hides the dialog.